In the warning list screen, the two methods that build the SOAP request arguments for the "on handle" and "to handle" queries store those arguments in a local map named just `m`. The name says nothing about what the map holds, so anyone reading or changing these request builders has to trace its uses to see that it is the query's parameter set. Give the map a descriptive name in both places. Request contents, argument keys and behaviour must stay exactly the same.

Both toGetDataOnHandle and toGetDataToHandle build a HashMap<String, String> called `m`. They fill it with positional keys starting at "arg0": the warning data type, the account and user class from UserInfo, the page number, and a fixed page size of "10". The "to handle" variant also puts "1" or "2" under "arg1", depending on whether listType equals LIST_TYPE_WAIT_DOING. The map is then passed to Node.getParameter with the operation name, and the result goes to the matching ApiService.soap() call. Nothing is wrong functionally; the single-letter name just hides that this is the parameter set for the SOAP operation.

I'm renaming `m` to `params` in both methods. It matches the role the map plays as the second argument to Node.getParameter. I'll leave the key names alone. The arg0…argN keys are probably dictated by the SOAP service's argument naming, so renaming them would break the request. Pulling the shared account/userclass/page-size setup into a helper is tempting, but the two operations put those values at different positions. A helper would have to encode that offset and would make a readability change riskier. Each map is a local variable, so the rename stays inside its method; I only need to catch every use, including the final getParameter call. The existing comments about page size and the "1"/"2" tab mapping stay as they are.

No behaviour changes, so no new test is strictly needed. If the request builders have coverage, the checks worth keeping are that each operation still produces the same key/value pairs. That includes "arg4" = "10" for queryDataOnHandle, "arg5" = "10" for queryDataToHandle, and the "1"/"2" switch on listType. A clean compile confirms no leftover reference to `m`.